In the pie-chart branch of the chart actions, the local holding the chart data is named `chartDataList`, but it is a `Map` keyed by column description or name-column value. The name misleads anyone reading or changing the code about what it holds and how keys overwrite each other. It should be renamed to say it is a map, with chart behaviour and the JSON output left exactly as they are.

For "2dpie" and "3dpie" charts, this action builds a `HashMap<String, Object>` and hands it to `JsonUtil.dataMapToJson`. In "h" mode the key is the field description of each value column. Otherwise the key is `String.valueOf(recordMap.get(nameColumn))`, so equal names overwrite each other and the last positive value wins. The variable is still called `chartDataList`, which suggests an ordered collection where entries add up. That hides the overwrite behaviour the comments warn about. Renaming it to `chartDataMap` makes the type and the keyed semantics clear at every `put` and at the JSON call. I am only renaming it, not changing it to a `List`, because the JSON helper takes a map and the output shape must stay the same.

The rename is local: the declaration, the two `put` sites and the `dataMapToJson` argument. Nothing outside the method sees the name. The web data keys "chartDataStr", "endScale" and "scaleSpace" stay as they are. `GethChartDataAction` and `ShowsChartAction` use the same pattern and get the same rename, so the three stay in step. No behaviour changes. A test that feeds duplicate name values and checks that the last positive value appears in `chartDataStr` would confirm the output is unchanged.